Several classes, including the battle logic in CharaBattle, are full of casts that do nothing. Results from game.GetChara, game.GetFoe, getStoredObject and parent.Create are cast to the type they already have, and in some places an already-typed value is cast again, such as a PuzzleFoe parameter cast to PuzzleFoe. These casts produce compiler and IDE warnings and make it harder to spot the casts that actually narrow a type. I want the redundant casts cleaned up across the affected classes, with no change at all to runtime behaviour.

In CharaBattle, the two routines that build the chars and foes lists cast every game.GetChara(i) to PuzzleChara and every game.GetFoe(i) to PuzzleFoe before adding it. refreshFoe casts GetFoe again. The foe-death path casts a local already declared as PuzzleFoe back to PuzzleFoe when it calls AddDungeonScore. The drop-card code casts game.getStoredObject("drop_card") and "drop_card2" to Object2D and assigns them to Object2D variables. RemoveEffectBoss casts its PuzzleFoe parameter to PuzzleFoe.

All of these casts are no-ops. Each expression already has the target type, either from the accessor's return type or from the variable's own declaration. They are leftovers from when these accessors presumably returned a broader type. Now they only add warnings and clutter next to the casts that do real narrowing.

I am keeping every cast that still narrows. The Animation2DObject casts on getStoredObject("effect_boss") stay, because that is a real downcast. The ((PuzzleFoe) target).getDropCard() call stays, because target is typed more broadly there. The cast after the instanceof PuzzleFoe check stays for the same reason. I could have changed some accessor signatures to make more casts disappear, but that would turn a warning cleanup into an API change. I am also leaving the local PuzzleFoe foe = target in RemoveEffectBoss in place rather than renaming uses, so the method body stays as it is.

Behaviour should not change. A cast to a value's static type compiles to nothing, and null passes through a cast anyway, so the existing null checks on puzzleFoe, dropCard and dropCard2 behave exactly as before. The one thing to verify is the declared return type of each accessor. If getStoredObject is generic with an inferred return type, dropping the cast only changes where a mismatch would be reported, not whether one occurs. I'll confirm the declarations before relying on that.

The same pattern needs the same treatment elsewhere. In Puzzle, a GetFoe result is cast before setMotion. In Menu, the header and footer lookups cast getStoredObject to Object2D; their instanceof checks stay. In Quest and AchievementList, parent.Create results are cast to Object2D, and an achievement entry is cast to AchievementStatus. Other classes probably have more and still need a look. The main test is a clean build with fewer warnings. Beyond that, a battle run should still:
- fade out dead foes in refreshFoe,
- award the dungeon score when a foe dies,
- show both drop cards,
- remove the boss aura only when a dead boss is the target.